The player bottom sheet leaks work when it is closed. If it is dismissed or its view is destroyed within about a second of opening, the delayed coroutine that attaches the "more episodes" list still runs against a view that no longer exists. The cast player is never released when the view goes away. Casting also tags each stream with a loose "video" MIME type that cast receivers may not recognize. The fragment should clean up after itself, and the media item should carry a proper MIME type.

Right now the fragment attaches the more-episodes list through a bare CoroutineScope(Dispatchers.Main).launch. The block calls delay(1000L) and then sets up the adapter. Nothing keeps a handle to that coroutine, so nothing cancels it. If the user closes the sheet, or the view is torn down during that second, the block resumes and touches views that are gone. I'll store the launched Job in a field and cancel it in onDestroyView. Moving this to a lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would be tidier. But the code already uses plain scopes, and keeping the Job is the smallest change that is clearly correct. The existing adapter null check stays as it is.

onDestroyView already clears the dialog's dismiss message when retainInstance is set. I'll add the job cancellation and a castPlayer.release() there, before super.onDestroyView(). castPlayer is lateinit and is probably created only on some paths, so the release has to be guarded with ::castPlayer.isInitialized. Otherwise closing the sheet before casting was set up would throw. Releasing should also drop the session availability listener. I still need to check whether anything touches castPlayer after onDestroyView, for example the CastSessionListener callbacks firing late.

The MediaItem currently gets setMimeType("video"). That is not a real MIME type, so a receiver may fail to choose a handler. ExoPlayer's MimeTypes.VIDEO_UNKNOWN is the library's constant for an unspecified video type, and it fits because the stream format is not known here.

A test should dismiss the sheet inside the one-second window and check that the adapter is never attached and no crash follows. It should also destroy the view without ever initializing the cast player and confirm nothing throws.